Searching the school list does not work. Typing part of a school's name and pressing search still shows every school. After filtering, tapping a school can switch the user to a different school from the one shown. A user with several schools should be able to search, see only the matches, and switch to the school they tapped.

In the search box's editor action handler, SchoolList clears searchBox and only afterwards reads v.getText() to build the filtered adapter. Since v is the search box, the filter is probably always the empty string, so the list never narrows. I will read the text into a local before clearing the box. The item click handler has a similar problem. It stores title.get(position) as the school name, and title is the full list, so after filtering the position points at the wrong school. I will take the name and id from results and resultsIds at the clicked position. I capture both when the click arrives so the response callback does not index the lists later. I still need to check that those lists track what the adapter currently shows. If parsing the response fails, for example because "token" is missing, the user is left with nothing. I will show the nosc message there.

The test signs in as a user with two schools and waits for both to be listed. It searches "River" and expects exactly one row. It clicks that row, waits for the restart, and expects "Riverside School" in the session.